In the unreachable-items filter, the area picker can show the wrong cities when it is opened a second time. After picking 广东省/深圳市 and confirming, reopening the picker and tapping 浙江省 should list only Zhejiang's cities. It should never show 深圳市 left over from the earlier pick, not even for a moment. Users filtering by area need the city list to match the province they just tapped. This case needs a regression test so stale lists cannot come back unnoticed.

`UnreachableFilterActivity` opens the area picker as a dialog when `R.id.areaAddress` is clicked. The dialog holds a `RecyclerView` that starts with 全国|广东省|浙江省| and swaps to a province's cities when one is tapped. `R.id.sure` writes the choice back as text like "广东省/深圳市". The existing tests cover the first open and the tree expanding a province. Nothing checks what happens when the picker is opened again after a confirmed pick. That is where the last province's city list could probably linger, for example if the dialog, adapter or cached city data is reused between opens. The exact state handling in the picker code still needs a look.

I am writing this as an end-to-end Robolectric test rather than a unit test on the tree adapter, because any stale list would come from the open, pick, confirm, reopen sequence, not from one expansion. The test goes through `HomeSession.start` with empty `PrisaLinUnreachableFilterParams`. It picks 广东省 at position 1 and then 深圳市 at position 0, confirms, and asserts the area text. Then it reopens, takes the latest dialog's decor view and waits for the province list again. Each wait uses `HomeSession.waitUntil` with a fresh `HomeSession.layout` and `Drive.settled`, so item-view clicks only land once the list has laid out and settled.

The key edge is the moment right after tapping 浙江省 at position 2. A stale list might show only briefly before the new data arrives, so waiting for the final state alone could miss it. Right after one layout pass, I assert that `HomeSession.texts(list2)` does not contain 深圳市, and use the texts as the failure message. Only then do I wait for the list to become exactly 杭州市|. Together these pin both that 深圳市 does not show right after the first layout pass and that the correct cities do arrive.